In the ID contoured main-parameters panel, the labels beside the number-of-points tolerance fields show "mm" or "in" like the dimension rows. A point count has no unit, so these labels should stay blank in both unit modes. Misleading units confuse users entering tolerances.

Today the panel checks controlador.dadosDoProjeto.Unidade. At 0 it writes "mm" into a set of unit labels, and at 1 it writes "in". Any other value leaves them all empty. Each branch also sets label24, label13 and label15. The comment says these are the labels next to the point-count fields, so they end up showing a length unit beside a count. The fix is to stop setting those three in either branch and to change the comment so it says they stay blank. I could have given them a different suffix, the way the taper panels use a degree sign for an angle. But a count has no unit, so an empty label is the right result, and the labels are already created empty.

The OD contoured panel has the same mistake and needs the same correction. A test should build the panel with Unidade set to 0 and then to 1. It should check that label24, label13 and label15 have empty text while label2, label10 and the other dimension labels still show "mm" or "in".